The exhibitor lead-scan Robolectric test no longer compiles or runs reliably against the current build setup. View lookups are now seen as nullable, so the test breaks at compile time. A shared event-parsing helper it depends on is no longer reachable where the test expects it. Under Robolectric the test also does not reliably get the app's own application class or a network setup that works with the local stub server. I want this test, like its sibling scan and export tests, to build and pass again so the scan-to-lead-to-CSV flow stays covered.

The test walks a full exhibitor flow. It signs in as an exhibitor and opens `ExhibitorModeQRScanActivity`. It feeds in a badge bitmap produced by `Tools.generateQRCodeBitmap`, then opens `ExhibitorModeLeadListActivity`. There it triggers the `SwipeRefreshLayout` listener through reflection and waits until the list and `exhibitorLeadDao` each hold one lead. Finally it checks the CSV export header. Every view is fetched with a bare `findViewById` and used directly. With the current SDK that return type reaches Kotlin as nullable, so calls like `performClick()` and reading `adapter` or `text` no longer compile. The event-parsing helper is now a top-level function in the `com.telrerix.eventsential` package, so the file needs an explicit import for `parseFullEvent`. Some code in the file probably still calls it.

For the lookups I'll assert non-null with `!!` at each fetch. That keeps the test short, and a missing view fails right at the lookup line. I'm choosing this over safe calls or a lookup wrapper. A `?.` would quietly skip the click and make the failure show up later and unclearly. In the name assertion I'll also compare `text.toString()` rather than the raw `CharSequence`. `TextView.text` may be a spannable, which never equals a `String`, and the sibling attendee test already compares with `toString()`.

Runtime setup is the other half. The `app` getter casts the application context to `EFApp`. I'll pin that with `@Config(application = EFApp::class)` so Robolectric builds the real application, instead of relying on however the manifest gets resolved in the test build. The test talks to `StubServer` over the network. Robolectric's default Conscrypt provider probably gets in the way of that client traffic, so I'll turn it off for this class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. I'm doing it per class, not globally, because it only matters for tests that use the stub server.

The same fixes have to go into `AttendeeQRScanTest`, which needs both annotations and the `!!` lookups. `ExportersTest` makes no network calls, so it only needs the application config and the helper import. The assertions themselves shouldn't change. The test should still prove that one lead ends up both in the adapter and in the DAO after a refresh. It should check that the first row shows "Alex Rivera", and that the CSV header begins with the expected Given Name through Email columns before the Website column.